In the instrument price details rows, a row that once showed a price with a performance keeps that trend when it is reused for a price without one. The old up or down arrow stays visible, and the percentage and absolute change texts keep the red or green of the earlier instrument. This is misleading, because an instrument with no performance data looks as if it moved. A row without a performance should show no trend: no arrow, and both change texts in the neutral grey. A regression test should cover this.

In InstrumentPriceDetailsListItem's price handling, the colours of the pct and abs texts and the arrow image are touched only inside the branch where price.getPerformance() is non-null. There they take the nine-star value's background colour, and the arrow comes from performance.getImageDrawableResId. When the performance is null, nothing is reset. A list item that is recycled from one instrument to another therefore keeps whatever colour and arrow the previous binding left. The existing comment says as much: colours and the arrow are set only when there is a performance.

The fix is an else branch that puts both texts back to the colour of Performance.NineStarValue.EQ and clears the arrow. Using EQ's background colour keeps the "no change" colour defined in one place rather than hard-coding a grey resource. For the arrow I pass resource id 0 to ImageViewUtils.setImageResource, which probably leaves the ImageView with a null drawable; that still needs a check in the helper. I could instead hide the arrow view, but then the performance branch would have to show it again. Clearing the image keeps both branches symmetric. I also update the comment so it describes the reset instead of the old conditional behaviour.

The test in DossierTest binds one row twice, under Robolectric. The first price has PERFORMANCE_ABS, PERFORMANCE_PCT and PERFORMANCE_PCT_R. The second has only a NAME, so its performance is presumably null. The test asserts that the arrow's drawable is null and that both pct and abs have grey_40 as their current text colour. That assumes EQ's background colour resolves to grey_40, which I should confirm. Binding the same row twice reproduces the recycling case directly.